The detail-screen handlers call string and null-check helpers through cryptic names such as y3.h_2.A0 and f3.q_2.f. In the diary group-member action, this makes it hard to see how the tag_id is cleaned and compared before the member-list URL is built. The code should state those operations plainly, in line with the other handlers in this package, without changing the URL it produces.

In the action runnable, the tag id is pulled from the JSON-RPC response with StringUtil.extractMatchString and then passed to y3.h_2.A0 with "\"" and "". The matching call in ViewIntents maps ".debug.ui" to ".ui", so A0 is probably a replace-all. The result is then compared to "null" with f3.q_2.f, which looks like a null-tolerant equality. When it equals "null", an empty tag_id goes into the ajax_show_group_member URL. I'll write this as a plain String.replace and Intrinsics.areEqual, which is how the sibling handlers are being rewritten, and add the kotlin.jvm.internal.Intrinsics import.

One edge case needs a look. If extractMatchString can return null, the old helper's behaviour on null input is unclear, while calling .replace on the result would throw. I should check whether extractMatchString ever returns null before relying on this. The ownerId and diaryId handling stays the same, and missing values are still concatenated as "null". A test should pin down three cases. A quoted tag_id should have its quotes stripped. A literal null should give an empty tag_id. The assembled URL should keep the same order of owner_id, tag_id and diary_id.